The IntentFactory navigation methods have names that say nothing about where they go. In the recharge screen, the missing-phone-or-ID redirect calls openNameIdPage, and across the app names like openXPage or openTrendPage sit on calls meant to open authentication or retrieve pay password. Call sites should read as what they open, so the navigation is easy to follow and check.

In RechargeFragment2, a logged-in user who lacks a phone number or an ID number is sent to the binding screen and the fragment finishes. The binding type comes from what is missing. Both missing gives BindingUserInfo, only the ID gives BindingIdCard, otherwise BindingPhoneNumber. The call goes through IntentFactory.openNameIdPage, whose name hides that it is the user-info binding page. Many other factory methods are worse. openXPage opens authentication, openTrendPage opens retrieve pay password, and openHelp opens bank cards. Renaming them all at once, to names like openUserInfoBind, openAuthentication and openRetrievePayPassword, seems better than adding aliases and keeping the misleading ones.

Here I only swap the method name. The title string, the ternary and the finish-and-return stay as they are. A null user still passes through to startRecharge. Every other caller must move with the rename, including DrawingFragment2, AvatarSettingsDialog and PhoneServiceFragment, and so must the IntentFactory interface and its implementation. A test should check that each missing-field combination still produces the same binding type.